The shared presenter base classes and the view interfaces are moving to Kotlin. The customer detail presenter, SeeCustomerPresenter, still supplies its dependencies through hand-written getter overrides and a separate rxBus setter, and it calls the view in the old Java way. Once the base and view contracts change, it no longer compiles. It should meet the new contracts directly, the same way the splash and account presenters are being updated. Its behaviour must stay the same: customer setup, the share stream reaching the view, and the offline check.

Today SeeCustomerPresenter keeps view, rxSchedulers, userApi, userDataRepository, sharedPrefUtil, userService, compositeDisposable and rxBus as private constructor properties. It then overrides getView, getRxSchedulers, getUserApi and the other getters one by one to hand them to the base presenter. It also has a hand-written setRxBus because rxBus is a var. In onCreate it calls view.setShareSubject, and checkInternetConnection reads view.isConnectedToInternet as a property. The base presenter now probably declares these dependencies as abstract Kotlin properties, not Java getters. SeeCustomerView probably exposes shareSubject as a mutable property and isConnectedToInternet as a function. So the getter overrides have nothing to override, and both view calls no longer match.

The simplest fix the code suggests is to make those constructor parameters the overrides themselves: override val for each, and override var for rxBus. That removes the duplicate getters. Kotlin generates the rxBus setter, so the explicit setRxBus goes, and callers that swap the bus, probably tests, assign the property instead. businessApi, context, customer and firebaseAnalyticsUtil stay private because the base class doesn't ask for them. The view calls become view.shareSubject = shareSubject and view.isConnectedToInternet(). SplashPresenter and MyAccountPresenter need the same treatment, and any remaining Java callers of these presenters still need a look.

The null-customer path must not change. Without a customer, initViews and the share subject assignment are skipped, while the subscriptions in compositeDisposable are still added. A test should check three things. A non-null customer leads to initViews and the shareSubject being set on the view, and a null customer leads to neither. checkInternetConnection returns false and shows the no-connection message when the view reports no internet, and returns true without the message otherwise. Replacing rxBus through the property is picked up by the presenter.